The data binding classes, including the calendar one, are typed against opaque names such as b.k.e_2 for the binding component and b.k.b.a_2.dataBinding for the root tag id. It is unclear what these stand for. Readers can't tell what the constructors expect. These classes should use the standard androidx data binding types and resource id so they read and compile like ordinary binding code.

CalendarBinding's public constructor and its private three-argument constructor both take an e_2 bindingComponent. The public one passes it to ViewDataBinding.mapBindings with two slots: the root RelativeLayout at 0 and the month RecyclerView at 1. The private one passes it to the superclass. The root view is then tagged with a_2.dataBinding. Where e_2 and a_2 come from is unclear. In practice they play the roles of androidx.databinding.DataBindingComponent and the library's dataBinding id. I'll switch the parameter type to DataBindingComponent and tag with androidx.databinding.library.R.id.dataBinding. I'll fully qualify that id because the app's own R from in.privevex.management is already imported, and an import would clash. The b.k imports then go away. The slot count, casts and invalidateAll call stay the same.

The same swap applies to the other binding classes, such as RelevanceTopicBinding, ReasonsDialogBinding, RatingScoreItemBinding, MentorRemarkBinding and AboutBinding. AboutBinding also uses c.a.a.a.a_2.a to build sViewsWithIds, which should become BaseBinding.setIncludes. The base binding classes' constructors probably need to accept DataBindingComponent too, and that still needs a look. A test should inflate the calendar layout and check that the root's dataBinding tag returns this binding, and that the recycler comes from slot 1.